The handlers behind the history, device-rename and date-picker dialogs hold their Compose state under unclear type names such as R.a0_2 and R.e0_2, and the refresh counter is changed through opaque calls named h and g. Nobody can tell from reading them that these are ordinary Compose mutable state and an integer state, so the code is hard to follow and risky to edit. The state in these handlers and their callers should be typed and used through the standard Compose runtime state types, with behaviour unchanged.

Today ActionHandler keeps its target field as R.a0_2, and every constructor takes R.a0_2 for its state arguments. The variant 1 constructor takes an R.e0_2 as holder2. The branches in the handler then cast the Object fields back to R.a0_2 before calling setValue. In variant 1 the refresh counter is bumped with refreshCounter.h(refreshCounter.g() + 1). The logic works, but the types give no hint of what these things are. A reader has to work out that a0_2 acts as a mutable state holder with getValue and setValue, and that e0_2 is an integer state whose g reads and h writes.

These objects are Compose state, so I want them typed as androidx.compose.runtime.MutableState and MutableIntState. The counter bump becomes setIntValue(getIntValue() + 1). I am writing the fully qualified names rather than adding imports, which keeps each edit local and avoids colliding with anything already imported here. I could rename the unclear classes or wrap them in a small adapter, but that would only add another private name to learn. Using the public Compose interfaces also means any state created by the runtime's own factories can be passed in directly.

Behaviour has to stay the same in every variant. Variant 0 still does nothing when date is null. Otherwise it clears the visibility flag and stores the date. Variant 1 still writes the SpO2 list back through storage.prefs and clears target. It bumps the counter even when no record was removed, and the comment there says that is the intent. Variant 2 still falls back to the saved device's MAC when the entered text is blank. Variant 3 still renames through DevicesViewModel and then clears holder. Variant 4 still builds SaveGlucoseCoroutine from the app, target and holder. It launches that coroutine in the scope held by owner. holder and holder2 remain Object fields, so the casts stay and only their target type changes. A wrong argument would still fail at the cast rather than at construction.

This cannot be done in this file alone, because its constructors are called from elsewhere. HistoryScreenContent builds ActionHandler in three variants and casts its own params to pass them in, so its fields, constructors and casts need the same retyping. ClearRecordsAction and ClearRecordsLambda carry the same search, date and pending states and the same counter, and ClearRecordsAction uses the same h/g bump. MeasureScreenContent holds uiState and message as R.a0_2. SaveGlucoseCoroutine's constructor probably also needs to accept MutableState for variant 4 to compile. That still needs a look, as do the composables that create these states and pass them down.

The retyping only lines up if R.a0_2 and R.e0_2 are in fact the runtime's MutableState and MutableIntState. If they are not, the state objects handed in would fail these casts at runtime. I will confirm that the objects reaching these constructors really are Compose state before relying on the new types.

Tests should pin down the observable behaviour rather than the types. In variant 1, removing a record for a date updates the stored list, clears target, and raises the counter by exactly one. The counter also rises by one when nothing matches. In variant 0, a null date leaves both holders untouched. In variant 2, blank input stores the MAC and sets the flag to true, and non-blank input stores the text as entered. In variant 3, renameDevice receives the device id and the current text, and holder ends up null. Running the same scenarios through ClearRecordsAction should show that the counter bump there also moves by one per clear.